When loading fails on a pull-to-refresh list screen, such as the circle post detail page, the pull indicator keeps spinning. A failed load-more also skips the page that failed. A failure should end the pull, and the next load-more should ask for that same page again.

Today mIsLoading is cleared only in onLoadCirclePostComment, which a refresh reaches through the detail load. A failed request goes to showErrorMsg instead. Nothing there calls mSpringView.onFinishFreshAndLoad, so the indicator stays up. mPage was already advanced for the load-more, so the next pull would fetch the page after the one that failed.

I'll override showErrorMsg in each affected screen. It steps mPage back only when a load is in flight, the call is not a pull-to-refresh, and mPage is above 1, so page 1 never goes to zero. It then calls super and finishes the spring. I read mIsLoading before calling super because the base handler may reset it; I still need to check that it actually clears the flag, since the doc comment will say showErrorMsg does. Tests should pin down three things: a failed load-more restores mPage and ends the pull, a failed refresh leaves mPage alone, and the retry asks for the same page.